The remote-config fetch status handling in ActionAdapter is hard to read and maintain. It refers to the fetch handler, its metadata store, the metadata lock and the throttling exception through opaque names like a_2, b_2, g, b, a and z7.e_2. Even the comment describing the stored status codes names the throttled case only by that odd type. Other code that drives the same fetch flow has the same problem. I want this code to use the descriptive remote-config names so a reader can see what is recorded after each fetch. The stored keys and status values must stay exactly as they are.

ActionAdapter's kind 9 branch takes a fetch handler and a Date. When the fetch task completes it writes the outcome into the handler's metadata SharedPreferences while holding the metadata lock. On success it stores last_fetch_status -1 together with last_fetch_time_in_millis. On a failure whose exception is the throttling type it stores status 2. Any other non-null exception stores status 1. A failed task with a null exception writes nothing. The logic is fine. The trouble is that every participant has an unclear name: the handler is internal.a_2, its metadata field is g, the lock is b, the preferences are a, and the throttle exception is z7.e_2.

I plan a renaming pass, not a behavioural change. The handler becomes ConfigFetchHandler and its metadata field becomes frcMetadata, which is a ConfigMetadataClient. The lock becomes frcInfoLock and the preferences field is also named frcMetadata. The throttle check uses FirebaseRemoteConfigFetchThrottledException. I also considered keeping the short names and adding comments, but the same types show up across RemoteConfigLoader, Checker and Dispatcher. Those places use the fetch handler, its nested FetchResponse, ConfigContainer and the continuation classes. Giving them real names once and updating all the call sites is cleaner than writing explanatory comments at each place. The constructor signature of ActionAdapter changes to take ConfigFetchHandler. Anything that builds it, probably the fetch handler's own code, needs a look so it compiles against the new type.

I need to keep the branch structure exact. The null-exception path must still write nothing. Success must still record the date from the captured argument and not the current time. The throttled check must run before the generic failure write. The key strings and status values -1, 2 and 1 must stay byte-for-byte identical, or previously stored preferences would be read differently. The comment about status codes should describe the throttled case in words and no longer name the old type.

A test should run the listener with three kinds of task: a successful one, one failed with a throttled exception, and one failed with some other exception. It should then assert the stored last_fetch_status and, for success, last_fetch_time_in_millis. It should also check that a failed task with a null exception leaves the preferences untouched.